When the startup screen is recomposed with a new onBlurStart callback, the back action still calls the callback from the first composition. Callers that swap the callback, for example to capture fresh state, see stale behaviour on back press. The back action should always call whichever onBlurStart was passed most recently.

Today the back action is stored in a remembered slot that is built only when the slot is empty. So a BackAction(9, onBlurStart) made on first composition is kept for good, and later onBlurStart instances never reach it. On top of that, the skip check builds dirty only from the other parameters. If onBlurStart is the only thing that changes, the mask comparison against 306783378 can still pass, and the whole body skips. Fixing the remember alone would therefore not be enough.

I'll read composer.changedInstance(onBlurStart) once, before the skip check, and keep the result in a local. That local forces execution when the callback changed and also gates rebuilding backSlot. Reading it once matters because changedInstance probably records the value, so a second call would report the callback as unchanged.

I'm not adding a new bit group to dirty, because the last group already uses bits 28 to 30 and a 32-bit int has no room for another three-bit group. The remembered slot order stays the same, since rememberedValue is still called on every pass.

A test should recompose with only a new onBlurStart and check that back press calls the new callback. It should also check that an unchanged callback keeps the same BackAction instance.